The network test for the play-detail screen checks only the last of the two player events posted in this scenario. An earlier event could carry the wrong code or another row's audio, and the test would still pass. It should require every posted event to match the row the user acted on.

In this part of the test, row(1) ends up unchecked and paused, and exactly two PlayerServiceData events reach mPosted. The test then asserts only that mPosted.get(1) has code 1 and row(1)'s URL. Nothing is said about mPosted.get(0). A regression that posts the first command with a different code or the wrong row's audio path would go unnoticed, as long as the second event is right. I keep the size check at 2 and loop over every posted event instead. Each one must have code 1 and getAudioPath equal to row(1).getUrl(). The loop reads more plainly than two copies of each assertion. It also means a size change is caught first and reported clearly.

The PlayDetalAdapter import looks unused in this file, probably because rows are reached through helpers like row() and rows(). I'll confirm that before dropping it so the test still compiles. The later reachEnd and pagination checks stay as they are.